The test host's simulated new-process launch resets several app singletons but leaves the unisdk SDK state from the previous activity in place. Each launch should start with a torn-down SDK, as a real exit does. Otherwise tests run on stale state, and a re-login after teardown cannot be checked.

Right now Host.launch models a fresh process by clearing static fields through clearStatic: MyNotificationManager's instance, AndroidFunctionManager's sInstance, CUtilsSupport's batteryLevelRcvr and probably others. When the real app exits it tears the SDK down before ending its process, and that step is missing here. The SDK is still initialised from the previous test or launch, so a new launch inherits it. I want launch to do what the app does: call SdkManager.onDestroy() first. I'm not just clearing an SdkMgr field by reflection, because onDestroy exercises the real teardown path. I guard the call with SdkMgr.getInst() != null so the very first launch, when nothing is set up yet, doesn't call teardown on a missing SDK.

In SdkTest, after the logout checks, a test should call SdkManager.onDestroy(), then SdkMethod.login(), then Host.idle(). It should then assert exactly one "loginDone" log from SdkCallback. That pins down two things: login still works after teardown, and callbacks aren't duplicated. I still need to check whether calling onDestroy twice in a row is harmless.